After the exciter/PA panel is re-initialized following a session in service mode, the screen is not fully reset. The panel still behaves as if it is in service mode, so keyup and dekey buttons can be updated wrongly. The PA test button can also still read as if a test is running. Re-initializing should return a clean normal-mode starting state.

initialize() puts the mode button back to offering Service Mode and disables the PA test button. It does not touch m_inServiceMode, which the field comment says is set only by setServiceMode and setNormalMode. That flag decides whether updateKeyupStatusDependencies touches the keyup and dekey buttons. If the panel is re-initialized while in service mode, the flag stays true. Later keyup status updates could then re-enable or change those buttons even though the screen looks like normal mode. Likewise, if a PA test was on, m_paTestBtn keeps its "off" label. It is only disabled, not reset, so setServiceMode would later show a stale label.

The fix is to clear m_inServiceMode and set the PA test button text to PA_TEST_ON_LABEL inside initialize() itself. Calling setNormalMode from initialize would be the other choice, but it probably carries side effects beyond resetting state, so I keep initialize self-contained. I also need to update the field comment and the initialize() Javadoc to match. A test should enter service mode and start the PA test, call initialize(), and then check that isScreenInNormalMode is true, the PA test label reads the "on" text, and a keyup status update leaves keyup and dekey disabled.